The member "bought specials" screen, MemberBuySpecial, works, but its field names mislead. The data-access field is called mMemberCourseDao even though it holds a MemberSpecialDao, which looks like a leftover from the course screen. The back arrow bound to R.id.commonreturn is called llGoHome, so it reads as a "go home" layout when it is an ImageView that returns. The preferences lookup also passes a bare 0 for the mode. Please tidy these so the code says what it does, with no change in behaviour, so the next person editing the screen is not misled.

In MemberBuySpecial the DAO field is mMemberCourseDao but its type is MemberSpecialDao. InitControl creates it with new MemberSpecialDao(this). It is passed to new MyTask().execute(...) in two places: in onCreate, and in the bn_refresh case of the click handler. The back control is an ImageView found by R.id.commonreturn and given this as its click listener, yet it is named llGoHome. The "ll" prefix elsewhere in the class marks LinearLayouts, as with llAboueMe. Preferences come from getSharedPreferences(UserLoginUidActivity.SharedName, 0).

I am renaming rather than changing anything else. The field becomes mMemberSpecialDao and the back button becomes imgBack. I replace the literal 0 with MODE_PRIVATE, which the activity inherits and which has the same value, so preference access is unchanged. Every use of each field has to move with it: the assignment in InitControl and both execute calls for the DAO, and the findViewById and setOnClickListener lines for the back button. The click switch likely dispatches on view id, so imgBack needs no changes there. I leave the layout ids alone, since renaming R.id.commonreturn would mean touching XML that other screens probably share. I also leave llAboueMe as is; its spelling is odd but it is a LinearLayout, so the prefix fits.

The main risk is another class reading mMemberCourseDao directly, because the field is public. That still needs a project-wide search before renaming, and any hit updated too. Nothing should change for the user. A manual check is enough: open the screen and confirm the list loads, refresh after a load failure, and confirm the back arrow still returns. Any existing test that touches the DAO field by name needs the new name.